Several methods in DatabaseHelper have parameter and local names that say nothing about what they hold. Examples are the `lolayeredPane` parameter of `addIndex`, the `ll` and `ltnda` locals in the batch insert routine, and the `inputStringArray`, `inputStringVal` and `Arr` names in `findIndex`. Because of this, readers have to trace every use to learn what each value is. For example, `findIndex` takes a table name and a column name, but its signature does not say so. Please rename these so each name describes its meaning, without changing any behaviour.

This is a rename only. In `addIndex` the `JLayeredPane` parameter is called `lolayeredPane`, which is unclear. I'll call it `layeredPane`. It is a parameter, so I need to check whether the method body refers to it and update every use in the same pass. The batch insert method reads the column count from `data[0].length` into `ll`. It builds a placeholder string of `ll+1` question marks in `ltnda` and binds `userId` at index `ll+1`. The nearby comments already describe these values as the column count and the placeholders, so `columnCount` and `placeholders` match that wording. `findIndex` passes its first argument to `getColumnNames` and `getColumnCount`, so that argument is a table name. It compares the second argument case-insensitively against each column, so that one is a column name. The array `Arr` is declared in C style and begins with a capital letter. I'll turn it into `String[] columns`.

I am not changing any logic. The placeholder loop still runs for `i<columnCount+1` and appends a comma while `i<columnCount`. The data loop still binds indices 1 through `columnCount`, and `userId` still goes to `columnCount+1`. `findIndex` still goes through every column and keeps the last match rather than the first. It also still returns -1 when nothing matches. That behaviour is odd, but it is outside a rename. Other things could be cleaned up too, such as the misspelled `tabel` parameter, the `lc` connection name and the Indonesian comment. I'll leave them for now so this change stays small and easy to review.

Java parameter names do not affect callers, so no other files need editing. I only have to make sure every old identifier inside each method body is replaced. Any leftover use would fail to compile, so a clean build confirms the rename. Any behaviour tests for `findIndex`, for the batch insert's placeholder count and userId binding, and for `addIndex` should pass without changes. That would pin down that nothing changed except the names.